When the player leaves the game and comes back, the background music does not resume, and on a real device the music player can end up in an error state. Stopping all sound effects also fails to stop effects that are actually playing. Shutting sound down leaves the music player and the effect pool holding native resources. The music should pause and resume cleanly across leaving and returning, stopping effects should actually silence what is playing, and shutdown should free the audio resources.

Today pauseMusic calls stop on bgmPlayer. A stopped MediaPlayer cannot simply be started again: it has to be prepared first. So the resume path, which probably just calls start, either does nothing useful or puts the player into error. On a device that is the "call the player's state does not allow" case. Pausing is what matches leave-and-return behaviour, so pauseMusic should call pause. The isPlaying guard already keeps pause from being called in a state that does not allow it. A stop-and-reprepare approach would also work, but it restarts the track and adds async preparation for no gain.

stopAllSounds walks soundIds and passes its values to soundPool.stop. Those values are sample ids from load, but stop expects the stream ids that play returns. So it stops nothing, or whatever stream happens to share that number. I'll keep a second map, streamIds, keyed by sound constant, and record the result of each play call in it. stopAllSounds then iterates that map instead. Keeping only the latest stream per sound is a limit: if the same effect overlaps itself, earlier streams aren't tracked. The pool allows at most six streams, so that is acceptable for short effects. streamIds has to be created in init next to soundIds.

In the shutdown path, after pausing and stopping, I'll release bgmPlayer and soundPool before nulling them so their native resources are freed. That path should probably also clear streamIds along with soundIds, which is worth checking. A test should drive the app to the menu and set the shadow player to emulate invalid states. It should then pause the controller and assert that music is not playing, then resume and assert that music plays again.